The pay-record and pay dialog code has confusing names and loose typing. The event that carries the picked year and month calls the month "moon". The record list's adapter field is a raw type, and the `convert` callback names its view parameter `payloads`. The pay dialog has similar unclear names and needless casts. The wanted outcome is readable, properly typed code that behaves exactly as it does today.

`EventDoubleInt` carries a year and a month, but its field and getter are named `moon`/`getMoon`. `TwPayRecordFrgment.onEvent` builds "year-moon" and passes it to `initData`. I am renaming the field, constructor parameter and getter to `month`/`getMonth`. Because the getter name changes, every caller must switch. This fragment's `onEvent` is one caller. Anything that constructs or posts the event only uses the constructor, so those callers should still compile, but I still need to search the project for other uses of `getMoon`. The string handed to `initData` keeps the same format, so the query does not change.

In the same fragment, `commonAdapter` is declared as a raw `CommonAdapter` even though it is always built as `CommonAdapter<PayRecordBean.DataBean>`. Declaring the field with the generic type lets the compiler check it. The `convert` parameter named `payloads` is really the row view, so I am calling it `convertView`. In `TwPayDialog` I am cleaning up in the same spirit. I rename the parameters in `setParams` and `qRPay`, drop casts that look redundant on the `JsonUtils.fromJson` and notice-bean calls, drop the needless `TwPayDialog.this` qualifier, and use `Constants.PAYRESULTEND` in place of 10032, after confirming that constant equals 10032.

A test should check that an `EventDoubleInt(year, month)` still produces the same "year-month" query string as before.